Favourites that fail to post while the back end is down wait in a send queue, but nothing ever takes an entry out of that queue once it has been sent. The next sync would keep resending the same adds, and the queue grows without end. After a successful sync, a sent favourite should leave the queue, so that only posts still waiting remain and the server ends up with exactly the user's favourites.

The generated Room implementation for the favourite-send queue can insert, using REPLACE on conflict. Judging by the test, it can also read back everything queued. There is no way to drop a single entry, so the sync code has no way to clear what it has already sent. Rows are keyed by url, and each one carries an action such as "ADD". So I am adding a DAO method annotated with a query that deletes from FAVORITE_SEND by url. I prefer that over an entity-based @Delete, because the sync loop probably only has the url to hand. I am also not clearing the whole table, since a post could fail partway through a sync, and any entry that did not go out has to stay queued.

Room's generated class then gains a SharedSQLiteStatement for the query. The delete method acquires it, binds the url (binding null if one is null), runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. The repository's cloudSync still needs a look. It should call delete for each entry only after the server has accepted it. The test should stop the server, add a favourite, and check that the queue holds exactly that url with "ADD". It should then restart the server, run cloudSync, and assert that the server lists only that url and the queue is empty.